The UTF8 byte-to-char converter has two problems. Its maximum character count can come out smaller than what convert actually writes, for example for stray continuation bytes or four-byte leads, so a buffer sized from it overflows. Flushing also leaves a half-read sequence pending, which corrupts the next conversion. Both should work correctly.

In getMaxCharCount, only a lead matching 0xE0 == 0xC0 is counted as a two-byte character. In convert, though, any lead that is neither ASCII nor a three-byte lead probably pairs with the next byte and yields '?'. That includes continuation bytes (0x80..0xBF) and leads of 0xF0 and above. So input like F0 9F 98 80 'A' 'B' gives "??AB", which is more characters than are counted. I'll make the count mirror convert: every lead whose high nibble is not 0xE, and that isn't ASCII, consumes the next byte and adds one char. I'm choosing this over adding more cases, because it tracks the actual decoding. Of the later branches, only the three-byte one still matters, and I should check that it stays consistent.

flush with oleng 0 currently returns 0 but keeps count, so a dangling 0xC3 would merge with the next call's 'A'. Resetting count first drops the pending bytes. Tests should pin both: a stray 0xC3, then a flush, then 'A' gives 'A'; and the exact-size buffers for "??AB" and "?A" hold convert's output.